The edge detection in SelectStyle's detectEdges is harder to read and does more work than it needs to. It builds its grayscale grid through reflection, copies the whole pixel array into a buffer it never reads, and wraps the gradient arithmetic in redundant casts. It should be simplified, and the sketch style it produces must look exactly the same as it does now.

Right now detectEdges fills a two-element xy array with width and height only so it can call Array.newInstance(int.class, xy) and cast the result to int[][]. That produces the same [width][height] shape as a plain new int[width][height], which also fits the existing comment that gray is indexed [x][y]. Using the plain form lets me drop xy and the java.lang.reflect.Array import. After getPixels, the method copies colourArrayDest into colourArrayOld with System.arraycopy. I should search the rest of the method for colourArrayOld before deleting it, but I expect no reads, so this is a full-image allocation and copy on every call for nothing.

The gColor line casts to int twice around floor. floor is probably a helper in this class that already returns int, so both casts can go. I need to confirm its return type first, because assigning its result straight to gColor only compiles if it returns int. The clamp that sets negative values to 0 stays, so flat areas still give 255 and strong gradients still give 0. None of this should change any pixel. A good test runs detectEdges on a small, non-square bitmap and compares the output to the current output pixel by pixel. The non-square shape would catch a mix-up between width and height in the gray indexing.